Tests that start the app still leave Home's device search running or with work queued when they end. Only the settings-menu tests wait properly for it, so in other test classes stray search rounds can reach a screen that is gone, and the next test's clicks can be lost. Every test that opens the app should wait for the search to finish and the UI to settle before teardown.

Right now the shared @After in AppTestBase waits, for up to 20000 ms, until the fake lamp has received at least five frames starting with "EFFA", and then destroys the controller. Counting frames at the lamp doesn't show that HomeFragment's search thread has ended. The thread may still be about to post to the main looper, and nothing runs the looper afterwards, so ButterKnife's posted re-enable never runs. SettingsMenuTest already solves this on its own. It has a private awaitSearchesDone that waits until no live thread has a HomeFragment inner class anywhere in its stack, then runs the looper for 50 ms, and it calls that from its own @After and before restarts.

I'm moving that helper into the base class as a protected static method and using it in stopAll instead of the frame count. The stack check tracks the actual thread, not a side effect that depends on what the lamp sees. I'm keeping the 20000 ms timeout rather than the 15000 ms the subclass used. In SettingsMenuTest, restart() keeps calling the now-inherited method, and the duplicate @After, the private copy and the unused imports go. The thing to verify is that a test clicking right after another test finishes still gets its click handled, and that no search post arrives after destroy.